A pairing offer can list several relay addresses, but the app has no way to tell which of them can actually be reached. Before it picks a route, it should probe every listed relay at the same time, then keep only the ones that accept a connection, in the order the offer gave them. This lets pairing avoid dead relays without waiting on each one in turn.

Right now ForEachBlock takes its items as suspend blocks and launches each one as a child of the given scope. Its result is Unit, so the surrounding coroutineScope just waits for all of them to finish. The only kind in use is 13. That fits fire-and-forget work, but the pairing flow needs an answer back: which relay addresses from the offer respond. So I am changing the block's type to return a List<RelayAddress>. I keep the same class and kind rather than adding a separate helper, so the call site that builds kind 13 stays the same.

Inside, I filter items down to RelayAddress, treating a null list as empty. I start one async per relay that calls PortProber.instance.probe(host, port, 4000) and await them all, so the probes run at once and not one after another. Then I keep each relay whose result at the same index is true. That preserves the offer's order even when probes finish out of order. Because awaitAll rethrows, a probe that throws, rather than returning false, probably fails the whole call, and that still needs a look. The caller of kind 13 now gets a list, so its use has to change too. A test should use a mix of reachable and unreachable relays, pin that the order is kept, and check that an empty or null item list gives an empty result.